The logging wrapper's public methods take parameters named s and s1, so callers and IDE hints give no clue which argument is the tag and which is the message, and mixing them up is easy. The parameters should say what they are. Log output, tag formatting and method signatures must stay exactly as they are now. This belongs to a wider naming cleanup that also touches the activity and the client stub.

GamesLog is a thin static wrapper around a GmsLogger built with "Games". Every method passes its first argument through formatTag, which turns it into "PlayGamesServices[tag]", and hands the second argument on unchanged as the message. The only problem is naming. s, s1 and the s parameter of formatTag hide that the first argument is a tag and the second is free text, even though the comment on formatTag already describes it as the caller's tag. I am renaming them to tag and message in e, both v overloads, both w overloads and formatTag. Parameter names are not part of the Java signature, so callers need no changes and overload resolution stays the same.

I am not changing behaviour. Null tags still format as "PlayGamesServices[null]", because String.format is left alone. The logger field, its "Games" name and the argument order passed to logger stay as they are. An existing test, if there is one, should still pass as written. At most, one check could confirm that a call like w("Auth", msg) reaches the logger with tag "PlayGamesServices[Auth]" and the message passed through as given.